The choice-style fragments still wire up their shared base-class state with explicit Java-style setter calls such as setStartImg, setImg1InnerLayout, setTotalOptionCount and setOptionProgressView. This is noisy and inconsistent with idiomatic Kotlin now that the base classes expose these as properties. The wiring should read as plain property assignments, with the same behaviour as before.

In initView this fragment hands start_img, the three inner layouts, and later the option counter and option_value_txt to ChooseSubBaseFrag through setter methods. That works, but it is inconsistent with Kotlin style. The sibling fragments are being moved the same way: FragStyleID7Sub, FragPadStyleID7Sub, FragStyleID6Sub and FragPadStyleID6Sub for the choose base, and FragPadStyleID12SchSub for VoiceSubBaseFrag and CallBackModel. So the fix is mechanical. startImg, img1InnerLayout to img3InnerLayout, totalOptionCount and optionProgressView become direct assignments. setResource stays a method call because it takes six views at once.

I still need to check that ChooseSubBaseFrag really exposes these as mutable Kotlin properties, or as Java fields or getter/setter pairs, so that the assignments resolve and the types still line up with the synthetic view references. The assignments keep the same values and order, so behaviour should not change. The multi-answer branch still sets the count only when true_values_arr.size > 1. A test, or a manual check, should confirm that the "0/N" progress still advances as options are picked, and that the start image and inner layouts still animate.